The share-photo screen talks to the Facebook ad SDK and the image loader through calls with unclear single-letter names, such as a(), b(), c(), AdSize.c, and e_2.a(...).a(...).a(...). Nobody can tell what they do, and they are hard to keep in step with the libraries as the rest of the app moves to their named APIs. Behaviour should stay the same but read plainly: the interstitial loads and shows, the banner loads, errors are logged, and the photo preview appears. There is also a user-facing problem. After returning from a share target, the progress indicator stays on screen. It should go away.

Right now the activity sets an InterstitialAdListener whose overrides are a, b, c, d and e, next to a single readable onError. Inside a(Ad) it checks interstitialAd4.c() and then calls d(). The error log reads adError.b(). Loading is interstitialAd4.a() and release is interstitialAd4.b(). The banner is built with AdSize.c and started with adView.a(). The preview image comes from e_2.a(context).a(imagePath).a(shareImage). None of these names says what happens, so every later change to this screen begins with guessing.

I'll rename everything to the libraries' named API, keeping the calls where they are. The callback that checks and shows the ad is onAdLoaded, with isAdLoaded() and show(). The error text is getErrorMessage(). The empty callbacks become onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. Load and release are loadAd() and destroy(). The banner uses AdSize.BANNER_HEIGHT_50 and loadAd(). The preview goes through Glide's with(...).load(...).into(...). Which empty callback maps to which old letter doesn't matter much, because they all do nothing. What matters is that the callback that shows the ad is the one that fires on load.

A few orderings must not shift. The existing comments say setAdListener must come before the load call, so early callbacks have a listener. The null check in onDestroy covers the case where onCreate never assigned the interstitial. destroy() must run before super.onDestroy(). The no-network branch that hides banner_container stays as it is. Errors keep only being logged, so the screen still works when no ad loads.

For the progress bug, the screen probably turns progress on before launching the chooser, and nothing turns it off afterwards. I'll override onActivityResult, call super, and then toggleProgress(false). This only helps if the shares are started for a result. I still need to check each share button's launch path. Any that uses plain startActivity won't get this callback and would need the same treatment. A user who cancels the chooser should also end up with progress hidden, which this handles whatever the result code.

Other files move to named APIs in the same change. The dashboard switches to InterstitialAd, AdRequest, ImageLoader and GPUImage, and the editor lists get their own adapters. The Glide and Facebook dependencies need to resolve under these names in the build. A test should confirm four things: the interstitial is shown only once it reports loaded, an ad error is logged without breaking the screen, the banner container is hidden when there is no network, and the progress indicator is off after coming back from a share target.